The fragment screens no longer line up with how the challenge fragments expose their tags and how view models expose their loading state, so closing the meditation flow and showing the progress dialog break. Callers need to use the current accessors so the build works and behaviour stays unchanged.

Right now `onClose` in `PlayVideoMeditationFragment` removes the fragment tagged by `ChallengeMeditationFragment` by calling `getTAG()`. `subscribeToViewModelWhenInit` reads `mViewModel.isLoadingData` with property syntax and binds it to `DESTROY_VIEW` to drive `showOrHideProgressDialog`. Other fragments in this effort probably stop exposing their tag only through a private field plus `getTAG()`. `GratefulContextFragment`, for example, makes `TAG` public and still keeps `getTAG()`. The loading stream on the base view model is probably now a function, so property access no longer resolves.

I could keep calling `getTAG()` where it still exists, but reading `TAG` directly matches what every other caller is switching to. The string must stay identical, or `removeFragmentByTag` silently removes nothing. Note that close removes the `ChallengeMeditationFragment` entry, not this fragment. A check should confirm that close still tears down that flow and that the progress dialog follows loading emissions only until the view is destroyed.